NumberView and its sibling selectable cell are called with different parameter names from different screens, such as isFrequent/isAssigned/value/maxNumbers here and number/isSelected/maxCount elsewhere. Callers should all use one consistent set of argument names so the lists compile against a single signature and stay easy to maintain.

In NumberListView both NumberView calls, the single list and the nested one, pass isFrequent = false, isAssigned = whether the slot holds a number, value = the nullable number, and maxNumbers = lotteryDetail.maxNumbersPerTicket. TableNumbersView and DoubleOddListView use other names for what looks like the same slots. So the composable's parameters are probably being settled on one vocabulary: selectable, selected, count and index, plus showClear and onSelectedClick in TableNumbersView and text in DoubleOddListView. The simplest fix is to rename the arguments at every call site rather than add overloads or adapters that keep the old names alive.

I map isFrequent to selectable, isAssigned to selected, value to count and maxNumbers to index, and keep passing exactly the same values, including false, numberSelected, the nullable number and maxNumbersPerTicket. The name index for a per-ticket maximum is unclear, but I keep the value so behaviour doesn't drift. I want count to still accept null for empty slots, and onClick should still do nothing when number is null. The other callers and the NumberView declaration need the same rename. A UI test should confirm that a filled slot renders selected and that clicking it calls onSelect with that number.